The device picker in the car app gets its DLNA device list from the old device manager. Discovered devices now live in a new searcher class that keeps only media renderers, deduplicated by name. The refresh handler should read that shared list so the picker shows what was actually discovered.

Today `DeviceRefreshHandler`, when its weak reference still resolves to the activity, clears `dlnaDevices`, copies in `DlnaDeviceManager.getInstance().deviceList`, and notifies `trackListAdapter`. The control-point listener is moving its add and remove calls to `DlnaDeviceSearcher`. If this handler keeps reading the old manager, it reads a list that the listener no longer updates. The picker would then show stale devices or none at all.

The fix is to read `DlnaDeviceSearcher.getInstance().devices` and swap the import. Nothing else in the refresh needs to change. The searcher's add and remove are synchronized, but the handler reads the public list without locking. A refresh during a concurrent add could therefore probably hit a concurrent modification, which is worth keeping in mind. Other callers of `DlnaDeviceManager` probably need the same move, and I still need to check them. A test should add a MediaRenderer and a non-renderer to the searcher, trigger the handler, and expect only the renderer in `dlnaDevices`.